The wallet payment screen still reads its wallet options from the old paymentInfo.paymentOptions holder. The rest of the payment fragments now take their data (merchant settings, order amount, EMI options) from the shared view model. This screen therefore does not share the state the other screens use, so the wallet grid and the wallet spinner may not reflect the options loaded for the session. The wallet screen should take its options from the same view model as its siblings, with the grid and spinner staying in step as before.

WalletPaymentFragment builds a BankListAdapter over paymentInfo.paymentOptions and sets walletCount from that list's size. The spinner's item listener maps any position below walletCount straight to an index in the same list. It submits a CCPayDataModel with the chosen option's pay type, clears every option's selected flag, marks the chosen one and notifies the adapter. onOptionSelected, called from the grid, moves the spinner and records selectedOption from that list too. The sibling fragments are moving their reads to viewModel (merchantSettings, order.amount, emiOptions), so paymentInfo here is the odd one out. This fragment probably sees a different copy of the options, or a stale one.

I point every access at viewModel.payOptionDetails: the adapter source, walletCount, both get(i) calls in the listener, the reset loop, and onOptionSelected. All of these must use the same list object. The design depends on spinner positions and grid positions mapping to identical indexes, and on the selected flags being set on the objects the adapter draws. If I moved only some of the accesses, the selection highlight and the submitted pay type could drift apart. I also update the class comment, which names the backing list. The "Select Wallet" entry still sits past walletCount, and the early return for i >= walletCount still guards it.

I still need to check that viewModel.payOptionDetails is filled before this fragment's view is built. The base fragment probably exposes viewModel, but I should confirm it. A test should pin down that choosing spinner index i submits the pay type of payOptionDetails.get(i), that exactly one option ends up selected afterwards, and that choosing the trailing "Select Wallet" entry submits nothing.